Restoring a subscription from the settings screen hands the whole list of connected store purchases to the subscription manager. It should register one purchase, the first one found, so the restore request is built from a single purchase and subscribed users regain access.

When the auth token is valid, the restore branch of `SettingsFragment` registers itself as the add-subscription listener. It then calls `SubscriptionManager.addSubscription` with the client id, the auth token, the whole `connectedPurchasesList` and `false`. The manager's restore path probably works on one `Purchase`, not a collection, so passing the list does not match what it expects. I will pass `connectedPurchasesList.get(0)`. Picking a specific purchase by SKU or account would need logic this screen does not have, and the first entry is the natural choice for a restore.

Calling `get(0)` is only valid on a non-empty list. `BillingDataSource.getPurchases` is changing to return null instead of an empty list. I still need to check that whatever fills `connectedPurchasesList` reaches this branch only when at least one purchase exists. Related work drops the reset of `SUBSCRIPTION_STATUS` in the manager, and `BillingDataSourceTest` now expects null for no purchases. A test should confirm that a restore with one connected purchase passes exactly that purchase through.